On the account cancellation screen, the cancellation notice fetched from the server does not display reliably. Markup with a hex colour such as "#e4393c" or text with a percent sign such as "100%" gets cut off or garbled. The notice should render exactly as the server sends it, because users need to read the full conditions before cancelling.

LoginOutActivity wraps the server fragment with getHtmlData and hands it to the WebView through loadData. loadData treats its string as the body of a data URL. That means a "#" is read as the start of a fragment and a "%" as the start of an escape. A styled colour or a literal percentage therefore breaks or truncates the page. I could percent-encode or base64 the HTML before calling loadData, but that is easy to get wrong. loadDataWithBaseURL with a null base URL takes the string literally, so I switch to it and keep the same mime type and UTF-8 encoding.

The test has to follow. Robolectric's ShadowWebView records loadDataWithBaseURL separately from loadData, so waiting on getLastLoadData would probably never see a value. Instead I wait on getLastLoadDataWithBaseURL. To pin the bug down, I seed the article with cateId "180" in the fake server store with content holding both a colour and "100%". Then I assert that the loaded data contains that exact string. The rest of the logout flow stays as it is.